Project-management screens talk to each other over the event bus using bare numbers such as 70009 and 70010. Nothing shows what each number means. A typo or a reused value would quietly break refreshes between screens. Each project-management event code should have a single named definition that every sender and receiver uses, so the pairing is clear and mistakes are harder to make.

Today the follow-detail activity's onReceive checks for 70009 to refresh only the note detail silently, and for 1000 to refresh the detail and reload the comments. After a successful delete it posts a BaseResponse with what set to 70010 and then finishes. The matching sides live elsewhere. AddNoteActivity posts 70009 after an edit and 70003 after an add, and ProjectDetailActivity listens for 70010 to reload its note list. Nothing ties these literals together except comments. I want named constants in the shared ITranCode interface in the eventbus package, next to BaseResponse, rather than per-class fields, because the codes cross activities and a fragment.

I'll replace 70009 with PM_EDIT_FOLLOW_SUCCESS and 70010 with PM_DELETE_FOLLOW_SUCCESS here. I'll convert 70001–70003, 70005 and 70007–70008 the same way in the other screens. The values must stay exactly the same, or posters and listeners that get missed will stop matching. I'm leaving 1000 as it is, since it is probably a shared code outside this project-management range. A quick check is that editing a note still refreshes this detail and that deleting one still reloads the project's note list.